AppUtils is being converted so that its getter-style functions (getDataManager, getCustomerId, getDashDateFormat, isLoggedIn, isColorReversed) become properties. Every Kotlin caller, including GridRankActivity, has to switch to property access so the project keeps compiling and behaves as before.

GridRankActivity calls the converted AppUtils functions in two places. getRanks fetches strategy ranks through AppUtils.getDataManager(). The rank adapter compares each item's cid against AppUtils.getCustomerId() to choose between the highlight drawable and a null background. Once AppUtils exposes dataManager and customerId as properties, those call sites should become AppUtils.dataManager and AppUtils.customerId. Kotlin only maps getX() to x automatically for Java getters, so if the functions are gone the old calls probably stop compiling. Keeping thin wrapper functions would preserve the old calls but leave two spellings of the same thing, so I'd rather update the callers.

Behaviour must stay the same. The null-ranks guard stays as it is, and so do the 1DAY/7DAY argument and the highlight logic. The same rewrite is needed across the other call sites: market follow screens, scan flows, dialogs, settings and asset detail screens. I still need to search the whole project for any remaining calls, including Java callers, which would then use getter syntax. A test should confirm that the current customer's row is highlighted and that other rows get a null background.